Font weights used for titles and messages are reached through holders whose names don't say what they contain. `ColorPalette` and `FontWeights` both hand out weights, and span-style fields have mismatched types. Weight references should go through one clearly named font-weight type, so the styling code reads correctly and stays consistent.

The create-keystore sheet builds its title style by copying the theme's `titleStyle` and overriding only the weight. The copy takes `0L`, `0L`, then the weight, and ends with the mask `16777211`. Today that weight comes from `FontWeights.emphasized`. Elsewhere the same role is filled by `ColorPalette.bold`, `ColorPalette.EMPHASIZED` and `ColorPalette.HEAVY`. The span-style resolver types `spanStyle.weight` as `ColorPalette`, `style` as `FontWeight` and `synthesis` as `FontStyle`. The style and synthesis type names are each shifted one slot from what they actually hold. That is misleading, and it makes this call site look like it uses a separate weight source.

I'll point this file at `FontWeight.emphasized` so it matches the consolidated type the other sheets and screens move to. I'm not adding a local alias or a wrapper, because the point is a single shared name. The mask, the other copy arguments and the text call stay unchanged, so the rendered title should look the same. I still need to check that `FontWeight` exposes `emphasized` under that exact case, since other sites use `EMPHASIZED` or `SEMI_BOLD`. I also need to check that the old holder has no remaining users. The code must compile, and a screenshot or style test should confirm the sheet title's weight stays the same.